The theme entry point types its content parameter with an unclear single-letter type, e_2, and the restart helpers beside it use the same type. Callers and readers cannot tell that it is an ordinary two-argument composable function. The signatures should use the standard Kotlin function type, as the other screen files are being moved to, so the API reads clearly and matches them.

Today ObleNiaSalesTheme takes its content as an e_2, and so do applyThemeLambda and restartThemeLambda. The restart path passes content back into ObleNiaSalesTheme with $changed OR'd with 1 through updateChangedFlags, so the theme call runs on restart instead of reusing the earlier skip decision. The type is plainly the two-parameter function that composable lambdas take, (Composer, Int). The sibling singleton and screen files are switching the same kind of field to kotlin.jvm.functions.Function2, so this file should use that type too. If this one is left alone, its signature stays typed differently from the Function2 values those files now hand around. I'm only changing the import and the three parameter types. The body, the k_2.f null check, the restart-group key and the flag handling stay as they are. Other imports here, such as p_2 and k_2, also have unclear names, but this step leaves them alone.

Callers that pass the composable singleton lambdas need a look to confirm they now hand over Function2 values. A compile check across the UI package should confirm that. A test should render something inside the theme and confirm that the content is invoked and that recomposition through restartThemeLambda still works.